The RF slave device classes decide how a slave's binding state is shown by comparing `obj_status` to bare numbers: 0, 1, 2 and 3. These numbers hide what each state means, so the code is hard to read. They are also easy to get wrong when the native library's binding states change. The comparisons should name the binding states they test for, and the behaviour shown to users must stay the same.

In the base RF slave class, the status-description branch runs for a logged-in, online device. It maps `obj_status` to strings like this: 0 gives the unbind text, 1 gives the binding text, 3 gives offline, and 2 gives "logining" when `slaveDataIsValid` is false. The curtain, light, home remoter, door magnet and upgrade-remote subclasses each hard-code 2, and the curtain also hard-codes 3. Most of their comments even say "obj_status 2", because the literal tells the reader nothing. The clib `Obj` class probably already defines the binding-state constants: `BMS_UNBIND`, `BMS_BINDING`, `BMS_BIND_ONLINE` and `BMS_BIND_OFFLINE`. I still need to confirm their values are 0, 1, 2 and 3 in that order before swapping them in.

I'd rather use the library's names than add private constants in `RFSlaveDev`. That keeps one source of truth with the native side. It's a mechanical swap: import `Obj` in each file and replace each literal with its matching constant, leaving the logic untouched. A check should pin down that the four constants keep their numeric values. It should also confirm that the description and colour output for each status, including an unlisted value, match what they were before.